The close-ad popup code, along with its back-key listener, is full of bare numeric literals where Android framework constants belong. The intent action is written as a raw string, and the intent flag, the dialog theme resource ID, the view visibility values and the key action are all raw numbers. This makes the code hard to read and review, and it invites mistakes when someone edits it. Each of these should be written with the named Android constant it stands for, and the behavior should stay exactly the same.

Right now `CloseAdPopup` opens the market page with an intent built from the literal string "android.intent.action.VIEW" and the flag 0x10000000. It builds both `ListenerDialog` and `RewardDialog` with the theme 0x1030011. In `onLoadError` and the other reset path it hides `progressBar` with `setVisibility(4)` and shows `closeButton` with `setVisibility(0)`. `CloseAdKeyListener` checks `keyEvent.getAction() == 0`. None of these is wrong at runtime, but a reader has to know the framework's values by heart to tell what the code means. A typo in a hex resource ID would fail silently, too.

The fix is a direct swap of each literal for its named constant. Those are `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`, `View.INVISIBLE`, `View.VISIBLE` and `KeyEvent.ACTION_DOWN`. I could pull the theme into a local constant in this class, but the framework name already says what it is, and a local alias would just add another layer. I'm keeping the `StringBuilder` URI construction and the rest of the logic untouched, so this stays a pure readability change. The comment in the key listener already talks about "action 0". I'll leave it as is, though it could later be reworded to say down-press.

The one real risk is getting a mapping wrong, so I need to confirm each value. 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`, 4 is `INVISIBLE` rather than `GONE`, 0 is `VISIBLE`, and 0 is `ACTION_DOWN`. I also need to confirm that 0x1030011 resolves to the fullscreen translucent no-title theme. `View` probably needs an import in `CloseAdPopup`, and I should check for that. A behavioral test would pin down three things: after a load error the progress bar is invisible (not gone) and the close button is visible, a back-key down event reaches the ad view, and the market intent carries the new-task flag.